The "hm-care" route in the main flow graph is still commented out. Navigating to home care from the home screen therefore reaches nothing. The home-care screen should be registered in the main flow so users can open it and move back or onward from it.

In buildMainFlowGraph, "hm-home" is registered with HomeRoute. The "hm-care" destination and the HomeCareRoute import are both parked behind //WAITS(8) comments. Until now HomeCareRoute was not ready to be wired in. The care helpers it relies on are now in place: offerOrBook's onOffered takes a nullable String. The roles graph is also turning on its WAITS(8) Me screens, such as MeHomeRoute, StyleRoute and HomeHistoryRoute. That makes this the point to turn on "hm-care" too. I only uncomment the import and the composable, calling HomeCareRoute(model, back, go) as the placeholder already says. I don't build a new entry point, so the wiring stays in line with its neighbours.

The booking call inside book is now parked behind WAITS(9), and the DescribeRoute screens are also still parked. So the "book" path from home care probably does nothing yet, and that part needs a look. A test should check that navigating to "hm-care" shows HomeCareRoute and that back returns to the previous screen.